When a shot bubble lands, either by reaching the ceiling or by touching a bubble already in the grid, the game stays silent. Players get no audio cue that the shot has settled. The landing should play a short pop sound in both cases.

In the game loop of BubbleGame, a moving currentBubble settles in two places. When its Y reaches 0 or less, it snaps and joins gridSprites without a match check. Otherwise, the loop walks the grid sprites, and on the first pixel-level collidesWith hit it snaps and goes into the matched list before the fill starts. Both paths call snap(), and neither makes a sound. SoundManager.getInstance() looks like the place to get a pop; I still need to check that it has, or can get, a playPop method.

I'll put the call right after each snap() and not inside the sprite's snap(), so the sprite class doesn't depend on audio. A snap that isn't a landing, if there is one, then stays silent. It's a separate call per branch because the ceiling branch skips matching. A test should check that exactly one pop plays per landing on each path. Bubbles dropped or cleared by a match are a different event and should not play it.